In the watering calendar, the coloured background behind a month's description text sometimes disappears after scrolling, because the list reuses month cells. Months that are in season, including the current one, should always show their tinted description background, however their cells were used before.

In the month ViewHolder's onBind, the CurrentMonthInSeason and MonthInSeason branches only set backgroundTintList on binding.description. They assume the drawable from the layout is still there. Holders get recycled, so if a holder was last bound by a branch that clears or replaces the description's background (probably the out-of-season case, which still needs a check), the in-season branches tint nothing and the pill vanishes. The fix is to capture binding.description.background once, when the holder is created and still holds the inflated drawable. Then both in-season branches reassign it before applying the tint.

I prefer this to loading the drawable again by resource id, which would repeat what the layout already defines and could drift from it. I set the background before the tint so the tint applies to the restored drawable. A test should bind one holder to a month that changes the background, then rebind it to an in-season month, and check that the description has a non-null, correctly tinted background.